When a user takes a photo from the left menu and the fragment is recreated before the camera returns (for example, after rotation or process death while the camera app is open), the result handler reads a null capture file and the upload fails. The captured photo should still upload to the albums folder after recreation.

Today the fragment keeps the path of the pending camera capture only in the captureFile field. onActivityResult, for result OK and request code 10, calls captureFile.getPath() and uploads that path to StoragePaths.albumsPath. A comment there already admits the field is null if the fragment was recreated before the result arrived. Instance fields do not survive recreation, so the capture path has to go into the saved-state bundle.

I'll override onSaveInstanceState to put the path under a "captureFile" key when the field is non-null. In onCreateView, when savedInstanceState carries that key, I'll rebuild the File. Restoring in onCreateView works because the view is recreated before the delayed result is delivered, and it is where the fragment already builds its state. Once the field survives recreation, that old comment is wrong, so it goes. The edge case is a result arriving with no capture ever started. That path still dereferences null, and I'm not changing it here. A test should start a capture, recreate the fragment, deliver RESULT_OK with code 10, and check that the upload gets the original path.